Every screen submits network requests and receives replies through its own set of names: execute, enqueue or add to submit, and onRequestError, onHttpError or onFailure for errors. This makes the callback contract hard to follow and easy to get wrong. Every caller should use one naming scheme for submitting requests and for success and failure callbacks.

FollowingFragment submits its following-list request and its follow and unfollow requests with requestClient.execute. It receives failures through onRequestError, and its switch on requestId there is unchanged. Other classes do the same thing under different names. FollowersFragment and GiftFragment mirror this fragment. ContributionListActivity, AppDownloadActivity and Community2Activity use enqueue with onHttpError and onHttpResult. UserInfoActivity and GiftMenuDialog use onFailure and onSuccess. LaunchActivity calls queue.add. GiftMenuDialog already uses addRequest, so I am settling on addRequest, onRequestFailed and onRequestSuccess everywhere rather than keeping a family of aliases. Aliases would keep the ambiguity alive.

The rename is mechanical, but it must be complete. Any implementer that still overrides an old callback name would fail to compile, or worse, silently never get called. I still need to check the client and listener definitions and any remaining callers. The bodies stay as they are, including the optimistic addFollowing before the server answers. A check should confirm that a follow failure still reaches this fragment's onRequestFailed branch.